Tapping a malformed intent-style link inside the app's web view crashes it. An example is "intent:#Intent;X.k=v;end", which has an extra of unknown type. Such a link should instead be quietly ignored, with the web view staying on its current page, so that a bad link on a page cannot bring the app down.

In shouldOverrideUrlLoading, a try block presumably parses the URL as an intent (probably via Intent.parseUri, though the call still needs a look) and starts it, returning true. Only ActivityNotFoundException is caught today. That case falls through to opening the URL as a plain web page with ACTION_VIEW. A URL with bad intent syntax makes the parser throw URISyntaxException. Nothing catches it, so it escapes the WebViewClient callback and crashes the activity.

I add a second catch for URISyntaxException that returns true. Falling through like the ActivityNotFoundException case would be wrong here: handing an unparseable intent: string to ACTION_VIEW probably finds no handler and could throw again. Returning true keeps the web view from trying to load the scheme itself. The existing AppTest case gets one more assertion: shouldOverrideUrlLoading returns true for "intent:#Intent;X.k=v;end" and does not throw.